The profile screen's fragment has small readability problems that make it hard to maintain. Two places hold a view's layout params in a local named `constraintLayout`, which reads as if it were the layout itself. The edit-info and address dialogs compute a screen height they never use. The loading dialog sets its card colour with a bare `0` that needs a comment to explain it. The error dialog uses the vague name `dialogView1`. These should be cleaned up so the code says what it means. Nothing the user sees should change.

This is a readability pass over the profile fragment, and none of it should change runtime behaviour. In two methods the header-margin check casts a view's layout params to `ConstraintLayout.LayoutParams`, stores them in a local called `constraintLayout`, sets `topMargin` from the `_12sdp` dimension and writes them back. One view is `profileBinding.contactInfoLayout` and the other is `infoCardView`. The name suggests a layout object, not a params object. Renaming the local to `layoutParams` fixes that. The cast, the dimension and the `Constants.header_margin > 0` guard all stay as they are.

The edit-info dialog and the address dialog both read `DisplayMetrics` and pull out `heightPixels` into `height`. They then set `params.height` to `WRAP_CONTENT`, so `height` looks unused. I'll check the rest of each method to be sure it isn't read further down. If it isn't, I'll drop that line. `width` stays, because it probably feeds the dialog width. Taking out an unused local is safer than inventing a use for it.

In the loading dialog, every build whose `Constants.package_name` isn't "com.ixlero.alfatahstore" gets `setCardBackgroundColor(0)`. The zero is an ARGB int that means fully transparent, which is why a comment is there to explain it. Using `Color.TRANSPARENT` gives the same value, 0, so the meaning shows up in the code. I'll shorten the comment to match. I considered leaving the literal and keeping the long comment, but a named constant is the usual Android idiom. `android.graphics.Color` has to be imported in this file. I need to check whether it already is and add it if not.

In the error dialog's square-corner branch, a `GradientDrawable` named `dialogView1` becomes the background of `dialogView`. That name is easy to confuse with the view itself. `dialogBackground` says what it is. The colour (`R.color.white`), the zero corner radius and the `setBackground` call don't change. The neighbouring `gradientDrawable` for the theme colour is a generic name too, but it isn't ambiguous in the same way, so I'll leave it.

For edge cases, each rename has to catch every use of the old name inside its scope, or the file won't compile. The scopes are small: each local lives inside one `if` block. I also need to make sure the new names don't shadow a field or another local in those methods. `layoutParams` sits next to a `WindowManager.LayoutParams params` in some methods, but the names differ, so there's no clash. The rest of each method stays as it is, including the `try` blocks and the repeated `getActivity()` calls. Fixing those is beyond the scope of this cleanup.

As for testing, there is no new behaviour to check. What a test or manual check should confirm is that behaviour stays the same. The contact-info layout and info card still get the 12sdp top margin when `header_margin` is positive. The edit and address dialogs keep their width and wrap-content height. The loading card is transparent on builds other than "com.ixlero.alfatahstore" and keeps its own background on that one. The square-corner error dialog still has a white background with no radius.